The rolling score digits misbehave. When a digit is set straight to its target, it keeps animating instead of staying still. During a roll, a digit that lands exactly one view height down does not wrap on that frame. In the column that only cycles between 0 and 1, the incoming value appears below the outgoing one while the text slides downward, so it is not seen sliding in. Digits should settle cleanly and roll in visually.

In DigitColumn, the branch that snaps straight to the target sets currentDigit to targetDigit and resets digitY to baselineY, but it leaves moving as it was. If the column was mid-roll, draw keeps adding step to digitY and decrementing currentDigit past the target. I need to clear moving in that branch. The wrap check in both draw methods uses a strict greater-than against baselineY + viewHeight. When digitY lands exactly on that boundary, which happens whenever the steps sum to viewHeight, the wrap waits a frame. The digit then rests a full height below baseline, and the next wrap leaves it offset by one step. Probably the settle logic expects to see baselineY exactly, so the check should be greater-than-or-equal. The class comment should say "at or past" to match.

In the 0/1 column, digitY grows each frame, so the text moves down. The next value is drawn at digitY + viewHeight, which is below and out of the visible band, so the incoming 1 never slides into view. It belongs one viewHeight above, at digitY - viewHeight, and the comment should say above. I am not changing the 0-to-1 wrap itself. Tests should check three things. First, snapping a moving column leaves it stopped at baselineY on the target. Second, a step that divides viewHeight evenly wraps exactly at the boundary. Third, the next value is drawn above the current one.